BaseGame offers several names for the same helper or setter, and the games use them inconsistently. One game calls a helper by one name and the next game uses a different name for the same call, so it is hard to tell that both layouts do the same thing. We want each helper to have one name and the extra aliases gone. The twelve-column game and every other game should call the remaining names, with no change in how any game deals, lays out cards, limits moves or finds hints.

Right now TwelveColumnLayout reaches several BaseGame helpers through alias names. It sets the per-pile spread with setDealCounts. maxMoveSize goes through freeSpace. layoutCards sizes cards with layoutRows and gets the gap from computeSpacing. The hint and auto-move loops skip redundant moves with isRedundant. canDrop checks tableau and foundation builds with continuesRun. BaseGame's class comment says the other names of a helper or setter are one-line aliases of it. So each of these calls probably just forwards to a single underlying method, and the aliases add nothing except more names to read.

The cause is the alias layer itself. Because BaseGame accepts setColumns, setTableau, setDeckIndex, setStockPile and several more names for the same setters, each game has picked its own spelling. EightColumnLayout and KlondikeSolitaire are being moved to setTableauPiles, setStockPiles, setWastePiles, setSpreads, horizontalSpacing, matches and canStack. The alias interfaces FamilyRule, Order and ValueRule are going away too. When the aliases are deleted, this file stops compiling unless it uses the same names. Its calls map to setSpreads, getMaxMovableCards, computeCardSize, horizontalSpacing, matches and canStack.

I could keep the aliases and mark them deprecated. That would leave a second name in reach, though, and the drift would come back. Removing them makes the compiler find every call site, which is the check I want. I am only renaming calls, so the arguments stay exactly as they are. maxMoveSize still passes piles 8 to 11 as the first array and the eight tableau piles as the second, because its comment says the first argument decides how long a run may move. The grid sizes 9 and 10 and the spacing arguments 8 and 9 stay the same. CardMatch.SAME_VALUE_AND_COLOR stays the same. canStack keeps ALTERNATING_COLOR descending for the tableau and SAME_FAMILY ascending for the foundations.

One thing needs care. The swap is only neutral if each canonical method takes the same parameters in the same order as its alias. That matters most for getMaxMovableCards against freeSpace, and for computeCardSize against layoutRows, since the large flag goes in the second position. I'll confirm in BaseGame that each alias was a direct forward with no reordering and no default filled in. The file already refers to Rule, Direction and CardMatch directly rather than through the removed interfaces, so nothing here depends on those.

Beyond this file, I still need to search the whole project for every removed name. That means the setter aliases, layoutRows, resizeLayout, computeSpacing, freeSpace, isRedundant, isDuplicate, continuesRun, findAny and the three interfaces. Games that aren't in front of me yet probably use some of them. Any stale comment that refers to an old name should be updated too.

Tests should pin down behavior, because the names are what change. A twelve-column deal should spread one card onto each of piles 0 to 7 and none onto 8 to 11. The move-size limit should give the same count with free cells occupied and with them empty, for both empty and non-empty targets. A tableau drop should accept an alternating-color descending card and refuse a same-color one. A foundation should take only an ace when empty, then ascend in suit. The hint search should still skip a card when the destination holds one of the same value and color. A build that compiles cleanly with the aliases gone confirms that nothing still calls them.